The 24-byte packet header length in ProtocolSocket is exposed under a name, dateBodyLen, that suggests a data body length, even though its own comment describes it as the header length. Callers that size headers or offset into received frames to reach the body misread what it means. The constant should carry a name that plainly says "header length", with the value and every behavior unchanged.

ProtocolSocket keeps a public static int set to 24 and commented as the packet header length (包头长度). Its name, dateBodyLen, reads like the body length. Inside the class, loginSendHeartPackage, getPackage, sendHeartBeatPackage and theSendHeartBeatPackage each allocate the header array from it before filling in the 0x87 0xC6 0xBE prefix. In SocketDataProc it is the offset where the body starts: contentBuffer is sized as the frame length minus it, or minus it plus two in the GBK parser that skips one byte after the header and drops the final byte. Anyone reading those subtractions under the current name is likely to get the layout backwards.

I'm renaming it to HEADER_LEN in upper case, which is the usual form for a constant. I'm leaving the value and its public static modifiers as they are. I'm not introducing a separate body-length constant, because body length varies per frame and is always derived. Since the field is public, every reference has to move together, so SocketDataProc's three parsers get updated, including the comment that mentions the old name. A project-wide search for dateBodyLen still needs doing to catch any other users. Behavior should not change at all. That includes the existing quirk where a frame shorter than the header gives a negative array size that the catch swallows. A test should confirm that the built packages still have a 24-byte header and that the parsers still extract the same body bytes.